The fragment that shows the privacy policy in a WebView extends a base class and overrides members with short, opaque names (r_2, w, f). This makes it hard to tell which lifecycle hook builds the view and what supplies the context for the dialogs. It should read as an ordinary AndroidX Fragment whose view creation and activity lookup are named plainly, matching the other fragments.

PrivacyPolicyFragment extends r_2 and overrides w(LayoutInflater, ViewGroup). That method inflates privacy_fragment, sets up the WebView, builds an AlertDialog, shows a "Please Wait..." ProgressDialog and hands the fragment and the AlertDialog to PrivacyWebViewClient before loading the policy URL. Both dialogs get their context from f(). Read in context, w is clearly the view-creation hook and f() returns the host activity, but neither name says so. The same pattern appears in ChannelInterferenceFragment, PermissionFragment, NetworkStatusFragment and ConnectionInfoFragment, so I am renaming the base class to Fragment in all of them together rather than adding a wrapper or an alias.

In this file the base class becomes Fragment, w becomes onCreateView and f() becomes getActivity(). The body stays as it is. The sibling fragments need the matching renames: v becomes onCreate, B becomes onPause, C becomes onResume, q becomes getString, and the Q flag becomes mCalled. ConnectionInfoFragment calls J(), which probably means the activity or context must be non-null, and that call still needs checking. Other code that refers to r_2 or these short names, such as PrivacyWebViewClient or the pager adapter, also needs a look. A test should confirm that the policy page still inflates and shows its progress dialog when the fragment is hosted.